When a form's Apply fails validation, or its action throws, the message explaining why is wiped from the form's status line almost at once. The user is left on the page with no explanation. The validator's or the error's text should stay visible in the status line until the user acts again.

In PanelActionTask the whole sequence sits in one try. That sequence is enableActions(false), panelValidate, an early return when the page must stay, and otherwise setProgressEnabled(true), panelAction and clearStatusText. The finally block calls setProgressEnabled(false), and switching progress off clears the status line. That finally runs on every path. On a validation failure it runs after the validator has written its message, and progress was never switched on there. On an exception it runs after errorHandler has shown the error. In both cases the useful text is erased.

I'll narrow the scope of the progress switch. An inner try/finally goes around panelAction alone, so progress is switched off as soon as the action ends, whether it succeeds or throws. That happens before the outer catch reaches errorHandler. The validation branch no longer touches progress at all. The success path keeps its clearStatusText. Keeping a single outer finally with a flag would also work, but pairing the disable with the enable is clearer. The comment in PanelActionTask needs updating to describe this. A test should apply an invalid country, wait for the validator's text ("Two-letter country code") in the form's ProgressPanel text area, and confirm the window is still showing.